The wallet setting and withdrawal screens route their click handling through the double-click aspect, but the static join-point field, its initializer and the click body method carry opaque names like ajc$tjp_0, ajc$preClinit and onClick_aroundBody0. Reading or maintaining these classes means guessing what each member is for, and the closure classes that call into them repeat the same cryptic names. I want these members to have descriptive names that say what they hold or do, with no change to click behavior or to when the join-point info gets built.

Right now each activity has a static block that calls ajc$preClinit. That method creates a Factory and stores the onClick method-execution static part in ajc$tjp_0. onClick builds a JoinPoint from that field with Factory.makeJP and hands a closure to AspectDoubleClick.aspectOf().onClickListener. The closure's run method then calls the static onClick_aroundBody0 with the activity, the view and the join point. The code itself is fine. The only problem is that the names say nothing about their purpose, so the existing comments have to do that work instead.

My plan is a straight rename in both WalletSettingActivity and WithdrawalActivity. The field becomes onClickStaticPart, the initializer becomes initStaticParts, and the body method becomes onClickBody. All three stay public static, because SettingClickClosure and WithdrawalClickClosure call the body method from outside the activity. Those two closures need their run methods and their javadoc updated to match. I considered collapsing the closure pattern back into a plain onClick, but that would change how the double-click filter gets applied. I'm keeping the structure exactly as it is and only clarifying it. The comment in the static block that refers to the field by name also has to change.

One thing I still need to check is whether any other code, such as the aspect or other activities, refers to these members by their old names. If something finds them reflectively by string name, a compile-time rename won't catch it, so I'll search the project for the old identifiers. The static block ordering has to stay as it is so the field is set before any click. A test should confirm that one click on each screen still runs the matching branch, for example layout_pay_password or layout_option1, and that a rapid double click is still filtered.